Our activities override the XActivity lifecycle hooks under a mix of names (initView, initState, initialize, onInit, initContent, newPresenter, newP, and single letters like v, P, f, X, l). Each activity should use one consistent set of hook names, so subclasses are readable and overrides line up with the base class.

Right now MyOrderActivity overrides initView(Bundle) to call initFragments(), newPresenter() returning null, and a no-arg initData() that calls super and fills tabTitles. Other activities spell the same hooks differently: initState, initialize, onInit and initContent for the bundle hook, and newPresenter or newP for the presenter factory. So the naming is inconsistent, and a subclass written against one name may not actually override the base method. I'm moving to one vocabulary: initData(Bundle) for state setup, createPresenter() for the presenter, bindEvent() for wiring listeners and titles, useEventBus() and getLayoutId() where they apply.

The tricky part is that the no-arg initData() becomes bindEvent(), while initData(Bundle) takes over the bundle hook. These are overloads, so every subclass must be migrated together or a stale name will fail to compile against its @Override annotation. The base class and the other activities probably need the same renames; I still need to check them. A test should confirm that initFragments() and the tab-title setup both still run.